ApplicationExpireActivity still depends on placeholder types imported from the `unnamed` package: ActivityStack, ActivityComponent and AppComponent. Those imports should point at the real framework and project classes, as other activities are being migrated, so the screen compiles and keeps closing itself as before.

Today ApplicationExpireActivity imports ActivityComponent, ActivityStack and AppComponent from the `unnamed` package. Its closeActivity calls ActivityStack.getInstance().finishActivity(ApplicationExpireActivity.class). The other activities being touched alongside it, VideoMonitoringActivity and the SIP/RTC call screens, are moving the same way: AppManager from com.jess.arms.integration replaces ActivityStack, and AppComponent comes from com.jess.arms.di.component. For consistency I map AppComponent to that same framework class and ActivityComponent to app.core.base.mvp.di.component.

AppManager.getInstance().finishActivity(Class) is used with the same shape elsewhere, so I only need to swap the receiver in closeActivity. I leave ApplicationExpireView, ComponentFactory, GateControlCallback and RoundedCornersTransform on their current imports for now. They still need a look later, since VideoMonitoringActivity already resolves GateControlCallback to com.jalderia.common.module.listener. The main check is that the file compiles. After that, triggering closeActivity should finish only this activity.